On the history record detail screen, AI object markers do not follow the object list that comes back from the server. On refresh, the data of one object gets written onto a different tracked marker. Objects that are new never get a marker. A marker whose object type changes keeps its old look. Stray marker views can also pile up in the layout. Each object should end up with exactly one marker, matched by id. New objects should appear, and a changed type should replace the old marker.

In the refresh callback, each incoming object starts with isRemovObjectID false. It then walks mAiObjectList and acts on the first entry whose id is *not equal* to the incoming id. It copies confirm, id, image URL, type and custom name onto that unrelated entry and breaks. The check that should detect a type change compares the incoming object's typeId with itself, so it can never be true. As a result nothing is ever removed, and addImageView is never called from here. The net effect is that the wrong marker's data is overwritten and new objects are dropped. addImageView has a similar inverted test: it adds the bean as soon as the first entry's id differs, so duplicates can slip in. It also calls addImageViewPending before any check, which can leave a view in the layout whose bean never enters the list.

I will make matching use equal ids. I will default the flag to true so that an object with no match gets a marker. On a match I will compute the type-changed flag before setTypeId overwrites the field. Then I update the tracked bean. If the type changed, I remove its pending view from mHistoryDetailValueLlayout and remove the bean from mAiObjectList. Removing it from the list matters because otherwise addImageView would find the same id and skip the new marker. Removing at index j is fine because the loop breaks right after.

In addImageView, I will scan the whole list for an equal id and return early if one exists. Only after that scan do I create the view and append the bean. This keeps the comment's promise that every bean in the list has a view. One case still needs a look: when mAiObjectList is null, the flag stays true and addImageView calls size() on it. Tests should cover several cases: an unchanged object keeps one marker; a new id adds one marker; a type change leaves exactly one marker with the new type; repeated refreshes add no extra views.